Notification parsing in NotificationResponse.from depends on a set of in-house helpers (GiftsProgressContinuation, JsonFormatException, BoxedTypes, TypeReference) whose purpose and origin are unclear. The rest of the data layer parses responses with Gson directly. Notification parsing should use the same library, so behaviour and error types match other responses and the code is easier to maintain. The behaviour itself should stay the same.

Today from reads the aps string off NotificationBasicResponse. If the string is present, it parses it with a GiftsProgressContinuation instance against a TypeReference built from APSResponse::class.java. It then casts the result through BoxedTypes.wrap. The type field is passed through, so the basic response's MESSAGE default survives. Malformed text is declared to raise JsonFormatException. These helpers are named oddly and mirror Gson's API almost one for one, so the simplest fix is to use Gson itself: Gson for parsing, TypeToken.get for the type, Primitives.wrap for the cast, and JsonSyntaxException in @Throws. I'll keep the call shape rather than rewrite it as gson.fromJson(apsString, APSResponse::class.java). That keeps the structure and the null-skip branch unchanged. The reader-plus-TypeToken overload of fromJson probably needs a recent Gson, so I should check the project's version.

Primitives.wrap returns non-primitive classes unchanged, so the cast stays a plain checked cast. What the null-aps path does once the result is assigned to the non-null aps still needs a look, as before. Callers that catch JsonFormatException need to be found and switched to JsonSyntaxException. A test should pin down four things: valid aps text parsing into APSResponse, malformed text raising JsonSyntaxException, the missing-aps branch, and type carrying over unchanged.